The registration tests cover only the branch-code way of signing up. A new device that answers "No" to being registered and "Yes" to having a bank account also offers "Register with ATM Card", and nothing checks that path from start to finish. That path covers the card number and PIN, the phone number, the OTP, the profile, the three ID photos and the final confirmation. We want that flow proven to create a customer who owns the linked account and whose ID card photos reach the bank. This matters because card registration is the main self-service way for existing account holders to join.

Today the test customerRegistersWithTheBranchCodes does all of its opening steps inline. It sets up a device without a PIN, opens the app, taps "Login", answers "No" in the dialog, waits up to 5000 ms for "Yes" and taps it. It then waits for "Register at Branch" in the dialog list and taps that. Only after these steps does the branch-specific part begin, where it waits for etActivationCode and types the phone number and activation code. The card path starts from the same dialogs and differs only in which list entry is chosen.

Copying those opening steps into a second test would make the two tests drift apart the next time the login dialogs change. So I'll pull them into a private helper, chooseRegistration, that takes the label of the registration option, waits for it to appear in the dialog texts, and taps it. The branch test then calls it with "Register at Branch" and keeps its own assertions from the codes form onward. Its behaviour stays the same, including the "no list" failure message, which still prints the dialog texts.

The new test, accountHolderRegistersWithTheAtmCard, chooses "Register with ATM Card". It waits for et_atm_number and fills in a card number, the card PIN in et_atm_pin, and a phone number in et_phone_number. It expects the dialog "An OTP has been sent to your mobile number." and confirms it with the positive button. It reads the code from the fake server through LoginJobsTest.smsOtp, types it into et_otp, and goes on to the profile screen. That screen is detected through edit_text_birthday and accepted as it is, since the server probably pre-fills it from the account. Next comes the photo step. I reuse the existing takePhoto helper for the face, the front of the ID and the back of the ID, each with a distinct colour. Then the test taps Next and Confirm, and waits for "Set PIN" as the sign that registration finished.

Every wait from the card form onward, except the one for the OTP dialog, carries a failure message that includes the screen and dialog texts, as the existing tests do. The card flow passes through more screens, and a bare timeout would say nothing about where it stopped. The 10000 ms limits match the nearby waits.

The final assertions pin down the real outcome, not just the navigation. The customer record for 09460011223 must have cbCustomerId CB0001006. Account 0011100555666 must now point at that same id, so the card maps to that account and gets linked to the new customer. The customer's images must include card-front and card-back. The expected id assumes the fake server's sequence and fixtures. The card number, the PIN and the account it resolves to probably need seeding in the test server data, and that still needs a look in the other files that change. The id also depends on the order of earlier registrations in the same server state, so I should check whether each test starts from fresh state.

This test does not cover a wrong PIN or a wrong OTP. Those edge cases could come later. For now the goal is that the success path works end to end and leaves the bank's records right.